The text-sticker view class is called TextView2. The name says nothing about what it does and reads like a copy of Android's TextView. Rename it to TextStickerView so the code says what the view is, a movable, scalable text sticker. Behaviour should not change, and the editor test should keep passing against the new name.

The class in the textsticker package extends View. It draws text fitted to a box, shows a border while it is selected, and handles drag, pinch-rotate and double tap. Its name is TextView2, which is easy to mistake for android.widget.TextView. I want to rename it to TextStickerView, to match StickerView in the sticker package. A plain rename is enough: the nested TextTouchListener interface and the constructor move with the class, and no logic changes.

Every reference has to follow. TextActivity1 implements TextTouchListener, constructs the view, casts children in clearSelection, onActivityResult and onDoubleTap, and checks instanceof. In this test file only the import and the cast of container.getChildAt(0) change. The test already covers the flow that matters: after text comes back it expects one child, and that child should cast to TextStickerView with getTextInfo().getText() equal to "Hello". Other callers probably exist and still need a search.